When paying for a meeting from the meet list, a failure to create the order (empty Alipay order content or no WeChat prepay id) should show the "order generation error" toast. Today that toast is raised from a background thread, so it can fail or crash instead of informing the user.

In MyMeetListActivity the pay flow runs inside a Runnable's run method, which is probably on a worker thread, since payManager.pay and payManager.getPrepayId do network work there. On the Alipay branch, when orderInfo.getContent() is empty, and on the WeChat branch, when the prepay result is empty, it calls showToast(getString(R.string.order_gen_error)) directly from that thread. A Toast needs a Looper, so this is unreliable off the main thread. The success path already hands its result off through a Message, which fits this diagnosis.

The fix is to wrap only those two error toasts in runOnUiThread. That is lighter than adding new Handler message codes. The same pattern exists in MeetDetailActivity and MyEngageListActivity, so I'll fix those too. A Robolectric test should pick WeChat and expect the order_gen_error toast, then pick Alipay and expect toast_payfor_failed. It should also check that the meeting's state stays 2.